Deleting pack-kind rows with an empty list throws an IndexOutOfBoundsException that nothing catches, which can end the sync's worker thread. Database errors in the delete and the batch insert are swallowed without a trace, so failed syncs go unnoticed. An empty delete should do nothing, and failures should at least be printed.

Right now deleteAsyncBean builds a comma-separated PKID string, trims the trailing comma, and runs a DELETE bound to list.get(0).getZTName(). With an empty list that get(0) throws IndexOutOfBoundsException. The try only catches SQLException, so the exception escapes. Even before that, the IN clause would be empty, which SQLite accepts but which matches no rows anyway. The simplest fix is to return at the top when the list is empty, because there is nothing to delete. I could widen the catch to Exception, but that would only hide a case that is easy to rule out.

Both catch blocks are currently empty. In insertAsyncBean a duplicate key rolls back the whole insertInTx transaction and nobody hears about it. I'll add printStackTrace in both places so failures show up. I'm not redesigning the error handling here, just making it visible. I'll also update the comments so they stop describing the old throw. A test should check that an empty list leaves the table untouched and throws nothing, and that a non-empty delete still removes only the matching PKIDs for that ZTName.